On the goods detail screen, a failed load-more in the buy records or publish history list wipes out every row already on screen and leaves the list empty. The rows already loaded should stay visible when a later page fails, and a retry should add the missing page after them.

In both callFailed handlers, the one for buy records and the one for history, the code sets the network status to FAILED, clears the whole list (buyList or historyList), and then rebuilds the adapter through setUserBuyRecords or setGoodsHistorys. Because the page index is not advanced on failure, the next load-more asks for the same page again. With the list already cleared, though, that retry brings back only that one page, and every earlier page is gone. Clearing makes sense only when the first page fails, since nothing valid has been loaded yet. So I clear only when pageIndex_Buy or pageIndex_History equals 1 and otherwise leave the list as it is. I also reword the comment in the buy handler to say this. I leave the FAILED status and the UI refresh exactly as they are.

Tests should make page 2 fail for each endpoint, goods_buyrecords.do and publish_history.do. They should check that the first 10 rows are still there, then load more again and check that the next page is appended after them.